The layout algorithms do not agree on what the last argument of doLayout is called. Depending on the class it is named gap, cw, shapeArea or margin, but callers pass the sum of the children's sizes, and some algorithms divide node sizes by it. The misleading names and matching comments make the contract hard to follow, so anyone writing a new algorithm can easily misuse the value. The parameter should carry one accurate name everywhere. In the circular layout, a few locals that are misnamed or unused should also be tidied up. Behaviour must not change.

Every layout class implements doLayout with a trailing double, but they do not all give it the same name. CircularAlgorithm and OriginalSquarifiedAlgorithm call it gap, BinaryTreeAlgorithm calls it cw, VoronoiAlgorithm calls it shapeArea and TagCloudAlgorithm calls it margin. The Voronoi and tag-cloud code divide each child's getSize() by it, which only makes sense if the value is the total size of the children. So I am calling it sum across the board. The javadoc in CircularAlgorithm and the comment in OriginalSquarifiedAlgorithm say gap is ignored, and they should say sum instead. The tag-cloud comment, which warns that the divisor must not be zero, should also say sum.

While I am in CircularAlgorithm, the local named maxRadius actually holds the radius of the last element of clonedCircles. Its own comment describes it as the smallest circle still to be placed. It is compared against soddyRadius to decide whether an inner gap can still take a circle, so smallestRadius is the honest name. I will change both comparisons, at chain initialisation and after each placement, together and keep them as >=. Two locals are never read: b2, set to c3.radius, and bestpPair, fetched inside the best-candidate loop. Both can go. Getting the pair has no side effect, so removing it is harmless.

There is a small amount of cleanup of the same kind elsewhere. BinaryTreeAlgorithm's temporary b can be inlined into the call to layoutRange. In VoronoiAlgorithm, the point d can become position. In TagCloudAlgorithm, the loop variable placedWordData can become placedWord and root can become parent. In SizeOrdering, the array named original is really the sorted clone and should be called sorted.

None of this should change output, so I am not adding new assertions. I will rely on the existing layout tests giving the same positions. If coverage is thin, a worthwhile test would run the circular layout with more than three children, including a small last child, and check that the positions do not move. That exercises the renamed soddy-radius threshold on both sides. I should also check the interface declaration and any other implementers still to be updated, so that the name is the same everywhere.